The account test class names its tests with prefixes such as j2, j4, j5, j6, j22 and j30 (for example j2SignInAfterAWrongPassword, j22EditTheNameAfterAnEmptyPhone). These prefixes carry no meaning for a reader. They suggest an ordering or numbering that the tests do not need, and two tests share the j4 prefix. The tests should instead have plain descriptive names that say only what behaviour each one checks. The name of the test for the settings screen should also cover everything it exercises, which is the name and the password, not only the name.

Each test in AccountTest is annotated with @Test and starts its own activity through App.start() or App.startSignedIn(). That suggests the tests are meant to be independent of one another. Even so, their method names begin with codes like j2, j4, j5, j6, j22 and j30. The numbering is unclear. Two methods share j4, so the numbers are not a usable sequence in any case. The prefixes add noise to test reports and make the names harder to read.

The simplest fix is to drop the prefix and keep the descriptive part of each name. For example, j2SignInAfterAWrongPassword becomes signInAfterAWrongPassword, and j30UserDataAndPromoRefreshedOnResume becomes userDataAndPromoRefreshedOnResume. I could give every test a consistent number instead, but if the numbers serve no purpose that only keeps the noise. If a runner really depended on name order, that dependency would be a problem to fix separately.

One name also needs more than trimming. j22EditTheNameAfterAnEmptyPhone opens the settings screen through sliding_menu_setting_image, and the task says it covers the password as well as the name. I'll rename it editTheNameAndPasswordAfterAnEmptyPhone so the name describes the whole test. The "AfterAnEmptyPhone" part stays as it is. I should read the test body to confirm the password steps are really there before settling on that name.

Only the method names change. The bodies, assertions and annotations stay the same, so the tests keep checking the same things. Before I finish, I still need to check two things. First, that no other method in the class already has one of the new names. Second, that nothing in the project refers to the old names, such as a runner configuration, a filter, or a method-ordering annotation on the class. If a fix-method-order setting does exist, the new order of execution would need a look, but these tests should not depend on order anyway. After the rename, running the class should give the same results under the new names.